The chat window labels each message sender with their name. For the chat message prefix and the "asked to look at" notices, we want it to show the participant's display title instead. That way the labels match how people are presented elsewhere and are meaningful to the reader.

Right now NamedMessageFormatter builds the sender prefix from getName(). For inbound messages it uses the remote participant, and for everything else the local one, wrapped as "<...> ". The look-request notices also take getName() from the remote, and they escape it because that message renders as unescaped HTML. I want all of these to use getTitle() instead. The simplest consistent fix is to swap the accessor at each call site. I keep the direction logic, the angle-bracket wrapping and the colors unchanged, and I don't add a fallback here.

The edge cases are what getTitle() returns when no title is set. It might be null or empty, and that would produce "<null> " or "<> ". Whether it falls back to the name still needs a look. Other formatters that show participant names probably need the same change. Tests should pin down that inbound uses the remote's title and outbound uses the local's title. They should also check that the look-request text still escapes the title.